Gamesir gamepad buttons reach the keyboard listener with press and release swapped: pressing a button registers as a release and letting go registers as a press. Anything listening on the on-screen keyboard's second key listener reacts backwards. Presses and releases should be reported correctly.

In GamesirInputHandler, when KeyboardView.keyListener2 is set, an action of 0 calls onKeyReleased and an action of 1 calls onKeyPressed. The code's own comment admits that action 0 is a down event, so the mapping is simply inverted. The action 0 branch still skips key codes 140, 141 and 142, and the owner.handleKeyDown call before these branches stays as it is. I keep those conditions and the exclusion list, and only swap which listener method each branch calls, so action 0 goes to onKeyPressed and action 1 to onKeyReleased. I also reword the comment to match.

The combo logic further down also reasons about downs and releases. I'll check that it reads action values directly and not the listener's callbacks, so it is probably unaffected. Any consumer of keyListener2 that was written to work around the inversion needs a look too. A test should send action 0 then action 1 for one key code and expect onKeyPressed then onKeyReleased. It should also check that codes 140–142 produce no press event on action 0.